The accessors in BasePresenter (getUid, getCityId, getCityName, getGhId) each build a throwaway local ShareUtils just to read one value. This is needless boilerplate. They should read as one-line expressions, matching the same cleanup in BaseActivity, while keeping their behaviour exactly the same.

Each getter in BasePresenter does the same thing. It creates a ShareUtils from MyApplication.getContext(), stores it in a local named utils, and returns getShared with a key and store name. Those are uid and ghId from "User", and cityId and cityName from "City". The local variable adds nothing, because the instance is used once and then dropped. getCityName also has a stray double space after return. BaseActivity is getting the same treatment for shareAdd, getUid, clearUser and clearCity, so the two base classes stay consistent.

I considered caching one ShareUtils in a field. I am not doing that: it would change lifetime and context handling, and it is not the point here. Chaining the call keeps the same context, the same key/store pairs and a fresh instance per call, so behaviour does not change. No tests need new coverage. A check that each getter still returns the value stored under its key and store is enough. I leave initSign and initCity as they are.